The Fortes Pay card hardcodes its expand/collapse animation timing in three places: the arrow rotation, the fade-in and the fade-out. They can drift apart, and they can drift from the timing the rest of the app uses. The card should follow the app's shared animation duration so the arrow and the crossfade stay in step.

In `CardFortesPay`, the arrow's `animateFloatAsState` uses `tween(durationMillis = 300)`. The `AnimatedContent` transition builds `fadeIn` and `fadeOut` from separate `tween(300)` literals. The comment above the rotation says it runs over the same 300 ms as the crossfade. Nothing enforces that, though: it holds only because three literals happen to match. The project already has a `Constants` object in `br.com.briralio.appcolaborador`. I'll point all three tweens at `Constants.ANIMATION_DURATION` rather than add a file-local val. That keeps this card consistent with the app-wide timing, not just consistent with itself.

Besides the three tween arguments, the only new code is the `Constants` import. The `state.value` logic, the rotation targets of 0f and 180f, and the `togetherWith` pairing all stay the same. I should check that `ANIMATION_DURATION` is an `Int`, which is what `tween` expects. I should also check whether its value is still 300. If it isn't, the comment citing 300 ms goes stale and should drop the number.

A test should pin down that the rotation and the crossfade finish together. One way is to advance the compose test clock by the shared duration and assert the expanded content and the 180° arrow are both settled.